The static fields on BillingManager that hold the logged-in account and the notification settings carry names that describe something else entirely. The login e-mail sits in pendingDeleteId, the password hash in pendingDeleteType, the server user id in selectedItemId, and the notification on/off and sound flags in isDataLoaded and isLoading. Anyone reading the SOAP sync, startup or account code is misled about what is stored and where. These fields should have names that say what they hold, with every reader and writer, tests included, updated to match. Behaviour must stay the same.

In the SOAP sync class, sessionCookie builds the login_remember/password_hash cookie from BillingManager.pendingDeleteId and pendingDeleteType. It does so only when both are longer than one character, and otherwise it returns an empty string. loadSettings parses the server JSON and writes user_id into selectedItemId, push_on_off into isDataLoaded and push_sound_on into isLoading. saveSettings reads those same fields back into the saveSettings request. syncAll only runs when both login fields are non-empty. The code works, but the names point at deletion bookkeeping and loading state. A reader of saveSettings would never guess that isLoading is the push sound flag.

The cause is just naming. The fields were evidently reused, or misnamed, for account and notification state. The fix is a rename to names that match the meaning: userLogin, passwordHash, userId, notificationsOn and notificationSound. I also see dateFilter being reset in the test helper and userEvents being cleared. By the same logic these become shownDate and eventsToDelete, so I should check what each one actually holds before renaming it. notificationTime, isDirty and showAds already read correctly and stay as they are.

I could leave the fields alone and add comments, or wrap them in accessor methods. Comments rot, and every call site would still read wrongly. Accessors would add a layer over what are plain public statics used all over the app. A straight rename keeps the code shape identical and makes each use self-explanatory. It is also easy to review, because nothing but identifiers changes.

In this file the change touches sessionCookie, loadSettings, saveSettings and syncAll. The SOAP envelope text, the JSON keys (user_id, push_on_off, push_time, push_sound_on) and the conditions stay as they are. That includes the length-greater-than-one check in sessionCookie and the isEmpty checks in syncAll. Outside this file, BillingManager itself has to declare the new names. StartupTask needs its condition and the notifications_table fallback updated, and its comment naming the fields should be fixed too. SyncPage needs its login-form check, authenticate and the user_info_table insert updated. DataLoader and the logout listener probably touch these fields as well, and the compiler will list the rest. The SQLite column names and server keys must not change, or stored data and the protocol would break.

There are a few edge cases. The parameter in SyncPage.authenticate is already called passwordHash. Once the field shares that name, the field must be assigned through BillingManager.passwordHash, or the parameter will silently shadow it. Any local variable named userId or userLogin near these uses needs the same care. The default values stay unchanged: empty strings for the credentials, "-1" for the user id, false for both notification flags and "12:00" for the time.

For tests, ServerTestBase.newProcess and the login helper must reset and set the renamed fields. AccountTest's assertions should check userLogin and passwordHash, including the 32-character hash length after registration and the empty values after logout and after failed logins. The existing settings and sync tests should pass unchanged apart from the names. That is the real check that the rename altered no behaviour.